The zero-padding helper `addZeroForNum` in the AI setup view model names its integer input `str`, and its doc comment repeats that name. This misleads readers and call-site hints into expecting a string. The parameter name and doc should reflect that it takes a number.

Right now `addZeroForNum(int str, int strLength)` converts the int to a string with `String.valueOf`. If that string is shorter than `strLength`, it left-pads it with zeros. The doc comment says it pads "the decimal form of str", which already hints that the name is wrong: the value is an int, and only `strNew` is actually a string. Having `str`, `strNew` and `strLen` side by side makes it easy to mix up what is numeric and what is textual.

I'll rename the parameter to `num` and update both the javadoc and the `String.valueOf` call to match. That is a local rename, so callers are unaffected, because Java parameter names are not part of the signature. I'm keeping `strLength` and the padding loop as they are. Behaviour stays identical, so the documented examples (7,2)→"07", (12,2)→"12" and (123,2)→"123" remain the right cases for a test to pin down.